The tint controller no longer matches the model and render-state classes it reads from, whose members have been renamed or reshaped. It still asks for the thunderstorm flag, the sun position, the sky brightness value and the redraw flag under their old names, so the tint code is out of step with the rest of the landscape code. I want the controller brought back in line, so the sky, fog, horizon and overcast tints keep coming from the same inputs. A colour change should still mark the render state for an update.

Today TintController builds its colours from a few model reads. The fog colour picks a darker base sky tint (10729932 instead of 12375531) when the thunderstorm flag is set, multiplies it with the base colour, and indexes the fog ramp by the sun's start value. The cached colour takes the smaller of the temperature-ramp value and the sky's brightness value, and lifts toward white on lightning during a storm. updateColors reads a sun pair whose start feeds the sky ramp and whose end feeds the horizon ramp, blends toward an overcast colour, and sets needsRedraw on the render state when the applied colour changes.

The cause is renaming and reshaping in the classes the controller depends on. The thunderstorm flag is probably now called active. The sun now exposes getSunMoonState rather than getPosition, and its endpoints carry a longitude rather than a value. The sky's scalar the controller used as brightness is now cloudCoverage. The render-state flag it set is now lightChanged. The SunMoonPanel also reads getSunMoonState, and StreetLife moves to renamed members as well, so this looks like one wide rename across the landscape code. The controller just has to follow it.

I'm doing a straight substitution at each read site and leaving the arithmetic alone. The ramps, the literal tint colours, the Math.min between the temperature ramp and the sky value, the lightning lift, and the equal-colour early return all stay exactly as they are. I could add a compatibility accessor on the model instead of touching every caller. That would keep two names for one thing alive, though, and the other callers are already moving to the new names. The controller still only reads getSunMoonState once in updateColors and uses its start and end, so the pair-based shape is preserved.

There are a few things to watch. The ValuePair2 type is still the declared result of getSunMoonState, and that needs a check against the new signature. The name cloudCoverage reads like the opposite sense of brightness, while the comments here still talk about sky brightness. If the value really is coverage and not luminance, the min would darken the tint the wrong way. I need to confirm what the model now stores before trusting the plain rename. Likewise I need to check that lightChanged is actually the flag the renderer consumes to redraw tinted content. If it only triggers a light recompute, a colour change might not repaint.

A test should feed a model with the thunderstorm flag on and off and confirm the fog base switches between the two sky tints. It should check that sun longitudes of 5 and of 8 or more give 16439769 and white from the fog ramp. It should check that -12 gives 0.18 from the temperature ramp, and that the lower of that and the sky value wins. Last, it should check that the render-state flag is set when the colour changes and left unset when it does not.